The world commands report success even when the server refuses to unload a world. Examples are the main world or one with players in it. Today /worldunload says it unloaded the world, /worldrename can rename the files of a world that is still loaded, and /worlddelete goes on to delete its folder. These commands should report an error and leave the world and its files alone. Separately, /worldcreate should accept a numeric seed as that exact seed.

In SmallCmd, the worldunload, worldrename and worldconfirm branches all call Bukkit.unloadWorld and ignore its boolean result. The unload message is sent regardless. Rename goes straight to file.renameTo on the directory, and delete calls FileUtils.deleteDirectory on the folder while the server may still be using it. The fix is to respect the return value. Unload picks between the success message and "§cThe world couldn't be unloaded". Rename folds the unload into the same condition as the slash check and renameTo, so a refused unload falls to its existing failure branch. Delete only deletes the directory when unloaded is true, and the later message code probably needs to report "couldn't be deleted" in that case.

In WCreateCmd, the seed is always args[3].hashCode(). I will try Long.parseLong first and fall back to the hash, so named seeds such as "seed" keep their existing result. The file-exists check also calls listFiles() on what may be a plain file, so it needs an isDirectory guard. The tests should check that "12345" gives seed 12345. They should also check that a world with a player in it and the main world stay loaded, world/level.dat still exists, and no "Main" folder appears after a refused rename.